The zsh completion script breaks when an option has both a short and a long name, or only a short name: the quoting comes out mangled, so zsh gets garbled option specs. Each option name should complete correctly, with a value slot where the option takes one.

Right now the zsh builder in CompletionProvider tries to put each option into one quoted `_arguments` spec. It adds closing and opening quotes based on which names exist, and the result is wrong. For a short-only option that takes a value, the quote closes right after `-t`, so `:value:` sits outside the quotes and the final quote is left dangling. When both names exist, the stray quotes run `-t` straight into `--timeout:value:`, which zsh reads as one word. Only long-only options come out correctly.

I'll emit one spec line per name. The short name and the long name each get their own quoted entry, and each gets the same `:value:` suffix when `takesValue()` is true. Flags get no suffix. zsh has a brace and exclusion-group form that ties two names together, but that adds quoting I'd rather avoid here. Separate specs are enough to make completion work. The positional lines stay as they are. The test should check that `-t` and `--timeout` each appear as their own `:value:` line, that a long-only value option like `--mode` has the suffix, and that a flag like `--verbose` has none.